The generic collection helpers still live under the old `c.a.ps.system.collections.generic` package with unclear names. They are being consolidated into a dedicated internal collections package under clearer names. This file, the warp resource base class, still imports the old package, so it has to be moved onto the new location or it will no longer compile.

Right now `WarpResource` imports `Dictionary2` and `EntryIterable` from the old generic collections package. In `bindItems` it copies `callbacks.getKeys()` into an `EntryIterable` named `aliveKeys`, probably so that it can track which keys are still unbound while it walks `itemsToBind`. The helpers are being moved and renamed across the codebase. `Dictionary2` keeps its name but moves to `collections.dictionary`. `EntryIterable` becomes `ObjectList`, and the iterable interface is renamed as well (`XmpSchemaCollection` now implements `BufferIterable`). Once the old package goes away, this file will not compile until it follows.

This is a mechanical rename: I update both imports and the one construction site in `bindItems`, and leave the logic alone. I keep the raw-typed declaration and the diamond constructor as they are rather than tidying the generics, so that the behaviour stays exactly the same. I assume `ObjectList` has a constructor that takes the key collection, as `EntryIterable` did, but I should check that before relying on it. Other users of the old package need the same treatment. Existing tests of warp resource binding, covering the handling of required versus optional keys, should pass unchanged.